When a segment download is cut off partway, the truncated file stays on disk under its final name. A later rerun of the same download then probably treats that segment as finished, so the cached video stays broken. A rerun should fetch any such segment again.

Today, on a 200 response, the segment is streamed straight into a FileOutputStream on its final file, in 8 MB chunks. If the connection drops midway, the read throws and the task reports the error. But the file already exists with partial content. The rerun probably skips segments whose file exists, which is why a short seg2.ts survives. I could delete the file in the error path, or compare its length with Content-Length. Neither holds up well: the process might die before cleanup, and the length may be missing.

Instead I'll write to a sibling path with ".part" appended. Only after the read loop finishes do I close the stream and renameTo the real name, so a final-named file always means a complete segment. The existing cleanup probably closes outputStream again; I need to check that a second close is harmless. The result of renameTo is ignored, and a stale .part is simply overwritten on the next attempt.

For the test, a relay that sends only the first 188 bytes of seg2 should cause a download_err. Without the cut, a rerun should end in download_succeed with seg2.ts at its full 3 × 188 bytes.